The items screen has no way to reach the quick tools (clear clipboard, scan a QR code, capture and crop an image, recognize text in a picture) from its input bar. Those tools should be reachable there, and what they produce should land in the current group. Clearing the clipboard must still work when the item limit is reached. Tapping the empty-list placeholder should explain how to paste, add and share. A deleted group should be recoverable with its items. Renaming a group must not pull the selection back to it after the user has moved to another group.

Today `onTextInputAction` in `ItemsFragment` handles paste, file and similar actions, but it has no branch that opens the tools, so they cannot be used from this screen. The placeholder shown for an empty list does nothing when tapped, which leaves new users without a hint. `deleteCurrentGroup` calls `globalDataService.deleteSelectedGroup()` directly, so once a group is deleted, it and its items cannot be brought back. There is also a quieter bug in the group observer. It keeps `globalDataService.selectedGroup` in sync on a rename, but it only checks that a previous selection exists and that the names differ. When the user has switched to a different group, that group's name almost always differs, so `updateSelectedGroup` runs with this fragment's group and the selection jumps back.

I fix the observer by also requiring `prev.uid == it.uid`. Then a real rename of the shown group still propagates, and a switch elsewhere is left alone. Comparing uids matches the intent the comment already states, and it is cheaper than tracking selection changes separately.

For the tools, I give the text input a tools action that opens a tools sheet with this fragment as its listener, and I handle the chosen tool in one `when`. Clearing the clipboard adds nothing, so it skips `canSubmitItem()`. Every other tool adds an item, so it checks the limit up front. Putting the check at that point means a user at the limit is told before a camera or crop screen opens, not after the work is done. QR scanning calls back with text, which I save through `viewModel.addItem` into the selected group, and I show the usual saved toast. If no group is selected, the scan result is dropped. The text recognizer needs a group as its target, so it opens only when a group is selected. The crop result goes through the existing `onMediaResult` path, so uploads and limits behave as they do for picked media. Saving a crop is a premium feature, and for non-premium users the existing `handleFileSaveResult` route shows the message.

Before deletion, `deleteCurrentGroup` hands the selected group and `viewModel.itemsFilteredHeader` to `undoService.binGroup`, so the bin keeps them as a single entry to restore. I do this before the coroutine launches, while the selection and the item list still refer to the group. The placeholder tap opens the paste-bar intro through `childFragmentManager`.

Several smaller changes come along. `showPremiumStorageLimitReached` now takes an activity, so both call sites pass `requireActivity()`. The undo collection moves into a named collector that still reloads without animation, and the base fragment does the same for selected items. Some changes sit outside this file. In this file, the class declaration gains the listener interfaces. The base list fragment gets a per-item tools menu and a working select-all. The recent screen routes back to items when a group is picked.

Tests should cover the following. The tools action opens the sheet. At the item limit, clear clipboard still empties the clipboard while the other tools are refused. A scanned QR text ends up as an item in the selected group. A crop by a non-premium user saves nothing and shows the premium message. A deleted group can be restored with its items. Renaming the shown group updates the selection, while selecting another group afterwards is not overridden.